When I scan pages and tap the preview button, the preview screen opens but does not show the pages I just scanned. It should show each scanned page, one per pager page, with a message saying how many pages were scanned. The normal page actions should also work there, so deleting the only page offers to delete the whole scan.

Today openPreview just starts PreviewActivity with a bare intent. Nothing tells the preview which pages were taken. Its document view model reads the document back from the preview's stored document preferences, so it finds nothing, or whatever an earlier session left there. The quick check path, which goes through DocumentCreationJob, already hands loose pages on by grouping them into one document. I want the scan screen to hand them on the same way instead of inventing a second channel such as intent extras carrying page ids. So before starting the activity I look up the documents at the location for startMode and take the first one whose id is a placeholder, meaning the loose pages. I store it under "document" in previewDocumentPreferences, and I add a "quick" extra so the preview opens in quick-check mode.

If there is no placeholder document, I remove the key so a stale document never shows up. The lookup runs blocking on the IO dispatcher. That is acceptable for a button tap, but it probably deserves a look later. A Robolectric test should take pictures, tap the preview button, and check that the adapter shows exactly the saved page ids in order with "2 pages scanned". It should also check that deleting the single page of a one-page scan raises a confirm dialog with the "delete_document" action.